The ML natural-language logger only works with the project's own app-instance, identity and library-version wrappers. Code that holds a standard Firebase app cannot get a logger from it, and the component container cannot resolve the logger's factory against the Firebase app it actually supplies. The logger should be built from a FirebaseApp, and getInstance should accept one. It should keep reading the project ID, application ID, API key and context from that app, keep falling back to empty strings for missing options, and keep warming up the identity and version lookups in the background.

Right now MlNaturalLanguageLogger takes an AppInstance. Before each read of options.projectId, options.appId, options.apiKey and context, it calls ensureNotDeleted by hand. It gets its identity object from IdentityManager.getInstance and schedules identityManager::load, and it asks LibraryVersions.INSTANCE for the "firebase-ml-natural-language" version. The static COMPONENT spec declares AppInstance as a required dependency, and so do Factory's field and constructor. getInstance reaches into ie.components to find the Factory. All of this ties the logger to a custom wrapper. The rest of the stack hands around a FirebaseApp, so the container can't satisfy the dependency and callers can't get a logger.

I'll switch the types to the Firebase ones: FirebaseApp for the app, FirebaseInstanceId for identity, and LibraryVersion.getInstance() for the version lookup. Reading through getOptions() and getApplicationContext() means the deleted-app check happens inside each getter. So I can drop the scattered ensureNotDeleted calls instead of looking for an equivalent, and I'll reword the comment to say each read performs the check. The app ID now comes from getApplicationId(). That is only a naming difference, and it fills the same appId field.

For the lookup in getInstance I'll use ie.get(Factory.class) rather than poking at a components field. That keeps the logger on the app's public surface. The explicit ensureNotDeleted there goes away. My expectation is that FirebaseApp.get does its own deleted check, but I should confirm that instead of assuming it. The Logger2.checkNotNull guard stays. The COMPONENT spec and its factory lambda have to name FirebaseApp.class for both the dependency and the container.get call, or the container will fail to resolve Factory. Factory's field and constructor change type to match.

The null handling stays as it is. projectId, appId and apiKey still become "" when the option is null, so the fields are never null. packageName and userAgent still come from the context. The identityManager field keeps its name but now holds a FirebaseInstanceId, so anything reading that field elsewhere needs a look. The background warm-up now calls getId. Its result still isn't kept, and only modelLoader holds the pending version lookup. An identity fetch that fails or runs slowly therefore still can't block construction.

Other code has to move along with this. Any remaining users of AppInstance, IdentityManager and LibraryVersions should be checked and probably migrated or removed. The component factories are being moved onto the InstanceFactory and DependencyContainer interfaces in the same sweep. ComponentFactory5, for instance, now creates SessionComponent through DependencyContainer.get. The container registration has to stay consistent with those interfaces.

For tests, I want coverage of a few things. Building a logger from a FirebaseApp should copy the project ID, application ID and API key, and turn null options into empty strings. packageName should come from the application context. getInstance should return the logger for the given model type by going through the Factory resolved from the app's container. Calling getInstance on a deleted app should still fail rather than hand back a logger. The COMPONENT spec should resolve when the container provides a FirebaseApp and a Listener.